The gameshow plugin treats the overlay controller it gets for a game session as the generic overlay controller type, not the gameshow one that this session actually provides. The lookup and the event-bus register/unregister calls should work with the gameshow overlay controller, so its overlay receives events while the player is in a game and stops receiving them when the game ends.

When a game starts, the plugin stores instanceString as the chat controller's gameId. It then fetches the service at slot 10 / 33208 from gameSession.injector, casts it to OverlayController, and registers it on the EventBus it finds through that controller's own injector. Teardown does the same lookup and cast, then unregisters. The social player code also uses OverlayController, with methods like getStories, so that type probably belongs to another feature. If the gameshow session binds its own overlay controller at that slot, the cast would fail at runtime, or at best register an object of the wrong kind.

I only want to change the cast type at both sites, and I want them identical so register and unregister always act on the same object. Rebinding the locator entry or adding a shared interface would touch the other feature's code, which is more than this needs. The gameshow type has to expose an injector field so the EventBus lookup through slot 2 / 25708 still resolves, and that needs a check. A test should start a game session and confirm the gameshow overlay controller is registered on the event bus. It should then end the session and confirm the controller is unregistered, with no cast failure either way.